The safe web view fragment no longer builds against the reworked shared helpers: the request-header rewrite helper has moved and changed shape, and the action menu builder is now generic over its host. The fragment should compile again and keep sending the same rewritten headers.

Today the header-building code calls the old extension `applyRewrite` from the `headerrewrite` package. It passes `requireRequestHeaderRewriteInfo()` straight in, but only while the fragment has a view. Without a view, the plain built request is used. The replacement, `rewrite` in the `network` package, probably expects a non-null rewrite info, while `requireRequestHeaderRewriteInfo()` can apparently yield null. So I build the request once, rewrite it only when info is present, and otherwise fall back to the request as it is. I keep the outer `view?.let` guard and the final `headers.toMultimap().toHeaderMap()` exactly as they are. I will not add a null check inside the rewrite helper; doing it here leaves the helper's contract strict.

`buildActionPanel` also needs its parameter typed as `ActionMenuBuilder<SafeWebViewFragment>` to match the now-generic builder. The `addAction` calls still need a check against the new signature. A test should confirm three cases: with no view the headers are unmodified, with null rewrite info the headers are unmodified, and with real info the rewritten headers come through.